The rating-update class that applies one card rating to stored ReminderData has misleading field names. The field called cardId actually holds a set id: it keys the per-set new-card counts and is compared with set.id. The field called scheduler is the rated flashcard itself. The class comment even has to explain this mismatch. I want the fields, constructor parameters and comments to use names that say what the values are. Reading and calling this code then won't invite passing a card id where a set id belongs. Behaviour should stay exactly the same.

The class keeps `today`, a `Flashcard scheduler`, a `String cardId` and a `ReviewGrade rating`. When applied, it first advances or restarts the daily series. It then copies the fields into locals: `setId` from `cardId`, `card` from `scheduler`, plus `today` and `rating`. The rest of the method works on those locals. It picks the new-card counts map only when `data.newDay == today`, using `c4.v_2.l` otherwise. It merges the counts under `setId`. It rebuilds the set whose `set.id` equals `setId`, replacing the card whose id equals `card.id` with its rescheduled value. So the body already uses the right names. Only the stored fields and the constructor parameters carry the wrong ones, and the class comment spends a sentence apologising for it.

I'll rename the fields and constructor parameters to `card` and `setId`, keeping their order and types. Because the body already refers to `setId`, `card`, `today` and `rating`, I can drop the four local copies entirely. The unqualified names then resolve to the fields with the same values, so the logic stays untouched. Keeping the locals and only renaming them would leave redundant shadowing of identically named fields. Before removing the locals, I need to check that nothing else in the method declares a local or parameter named `card`, `setId`, `today` or `rating` that would capture these references. The loop variables are `set` and `current`, which is fine.

Since the constructor signature keeps the same order and types, callers that construct the object need no change. The fields are public, though, so I still need to search the project for any reads of `.scheduler` or `.cardId` on this class. Those would stop compiling and must move to the new names. I'll also reword the class comment and the two inline comments that mention `cardId` and `scheduler`.

Behaviour must be identical, and a test should pin that down. Rating a new card in set X on the recorded day should raise X's count in `newTodayCounts`. On a different `newDay`, counting should start from the fallback map. Only the card with the matching id inside set X should be rescheduled, with the other cards and sets keeping their order. If the card id matches nothing, set X should hold the same cards.